Coroutine launches in HotAndNewFragment and many other screens go through an opaque helper, eb.w_2.w, that takes a trailing magic number. Readers cannot tell what it does or how the coroutine starts. The calls should state their intent plainly using the standard coroutine API, with unchanged behaviour.

Right now, HotAndNewFragment's onCreate calls w_2.w with the ViewModel scope, Dispatchers.getIO(), a new HotAndNewLoader and the literal 2. The name says nothing, and the 2 is unexplained. I read it as a flags argument for Kotlin's launch with default parameters: the start mode is left at its default, and the job is launched on the IO dispatcher in that scope. That means the plain equivalent is BuildersKt.launch with the same scope and dispatcher, CoroutineStart.DEFAULT and the same loader. I pass the start mode explicitly rather than keep a wrapper, so the call reads on its own.

The loader still runs on every onCreate, so a recreated fragment starts a new load even when the ViewModel was kept. The same replacement has to happen in LoginFormClickListener, ChannelsAndCategoriesFragment, OtpClickListener, and the profile and live TV screens. Where w_2 is imported and used only for this, the eb.w_2 import goes away and the kotlinx.coroutines imports come in. TellUsWhatDialog also uses w_2.j as a state check, so there it becomes Preconditions.checkState. A test should confirm that the loader still runs once per onCreate on the IO dispatcher.